Reading an AlarmOptions property such as startTime throws when its backing map was never assigned or lacks the key. A missing option should simply read as null, not crash, so callers can build partially filled options. EventOptions has the same problem and needs the same behaviour.

AlarmOptions declares deviceValues, alarmIdValues and startTimeValues as lateinit maps, and device, alarmId and startTime delegate to them. If a map is never set, any access throws. If it is set but lacks the key, Kotlin's map delegation throws too. The doc comment says only startTime reads as null, and only when the key is present with a null value. I want every backing map to start out as the options' own value map from BaseOptions, through valueMap(), so the maps always exist and share one store. I expect valueMap() to make missing keys read as null, but I still need to check that, because plain Kotlin map delegation would throw. Making each map optional would push null checks onto every caller, so I prefer this.

One edge case is that device and alarmId are declared non-null. Reading an unset one would probably hand null back as IDevice or String, and that fails later, not at the read. I still need to look at how valueMap() handles a missing key. EventOptions gets the same treatment, and its comment needs updating. A test should check three things: a fresh AlarmOptions reads startTime as null, a set value round-trips, and setting one property leaves the others unset.